The bridge has two loaders that can end up with an interstitial: the one that feeds showUnifiedAoiAd and loadInterstitialAd. Each spells out its own copy of the interstitial event handling: the clicked, closed, impression, opened and revenue-paid messages to Unity, and clearing the stored interstitial on close. The two copies can drift, so the same ad could report differently, or stay stored after it closes, depending on which loader served it. I want one definition that both paths use. The messages Unity receives and the clearing on close must stay as they are.

Today the unified loader builds a DorvaDorAdLoader whose interstitial events listener is an inline anonymous InterstitialAdEventsListener. On onAdClicked, onAdImpression and onAdOpened it sends "AdClicked", "AdImpression" and "AdOpened". On onAdRevenuePaid it sends "AdRevenuePaid|$revenue|$adUnitId|$network". On onAdClosed it sets mediationInterstitialAd to null and then sends "AdClosed". loadInterstitialAd builds its own loader and passes another inline listener with the same intent, then chains a RewardedAdEventsListener for the rewarded case that lands in mediationInterstitialAdRI. The comment in the unified loader already says its interstitial "reports the same messages", but that holds only as long as someone keeps two blocks of code in step by hand.

The cause is plain duplication. Both listeners write to the same mediationInterstitialAd field and the same Unity callback protocol. So if the close handling or a message string changes in one place, one path can leave a stale ad in the field or send Unity a string it does not expect. Before I merge them I still need to read the middle of loadInterstitialAd's listener in full, to confirm it matches the unified copy method by method. If the two differ, the unified path will take on loadInterstitialAd's behaviour, and I want that to be on purpose.

Each listener closes over the unityGameObjectName and unityCallbackMethod passed to its loader call. That rules out a single shared listener object or a property. What fits is a small private function that takes those two strings and returns a fresh InterstitialAdEventsListener. Every loader call then gets its own instance bound to its own target. A named nested class would also work, but an object expression returned from a function is lighter and matches the style of the other listeners in this file. The function should not be @JvmStatic or public, because Unity calls the loaders, not the listener factory. I'll put it between the two loaders, since it belongs to both, and give it a short doc comment saying it handles mediationInterstitialAd and clears it on close.

The rewarded listener stays inline in loadInterstitialAd. Only that loader chains one here, and the aim is to remove duplication, not to move code that has a single user. The comment in the unified loader should now point at loadInterstitialAd ("reports as loadInterstitialAd's does") instead of claiming sameness it does not enforce. It should also keep the note that closing clears the field, so a later showUnifiedAoiAd gets a fresh ad. In loadInterstitialAd the builder chain becomes withInterstitialAdEventsListener with the helper, followed by withRewardedAdEventsListener. I'll keep the indentation of the rewarded object readable and check that the closing braces still line up.

Nothing outside this object should need to change. The public signatures of both loaders, the field names and the message strings all stay the same. Anything that reads mediationInterstitialAd, such as the show methods, sees the same assignments and the same clearing as before.

A test should check, for each loader, that an interstitial's clicked, impression, opened, closed and revenue events reach UnitySendMessage with the loader's own game object name and callback method. It should check that the exact strings come through, including the pipe-separated revenue format. It should also check that onAdClosed leaves mediationInterstitialAd null. It is also worth checking that two loader calls with different Unity targets do not share a listener: events from one ad must go only to the target that loaded it.